The survey screens have nothing to send their events through. They build their own events, but no tracker is wired up that delivers them the way our other analytics events go out. EventLogger already wraps the shared ProcessorHub, so it should also act as the survey tracker, and survey events should reach the same hub.

Right now the analytics code is half on the old helper (prepare, targets, values and cacheEnabled) and half on the newer tracking API. The media-selected path also no longer type-checks against the logger's action type. Everything should build and dispatch events one way.

Right now each EventLogger method follows the same steps. It fills a ConfigBuilder with a key and pairs, then wraps a new Event built from key, values and cacheEnabled in a ScopedBuilder. It runs analyticsconfig.Analytics.prepare on that builder, copies targets back, and calls dispatchFilteredEvent once with an EventMapping. logGalleryNextPressed skips prepare and pins the targets to EventTargets.DEFAULT. logAction hands a MediaSelectedEvent to ShareEventFactory.buildEvent and dispatches the result. The class only implements AnalyticsLogger, so nothing lets the survey screens use it as their tracker.

Two things need to change together. First, the survey side needs a tracker, and EventLogger is the natural one because it already holds the ProcessorHub. Having it also implement the survey interface means survey events take the same dispatch path as everything else. Second, MediaSelectedEvent is moving from SourceModel.SourceType to AnalyticsLogger.Action, and it already uses Analytics.track and results, though still with values and cacheEnabled. logAction already passes an AnalyticsLogger.Action into that constructor, so the current call probably only lines up once MediaSelectedEvent takes that type. After that, EventLogger and the survey event lambdas are still calling prepare and reading targets, values and cacheEnabled.

I could write a separate survey tracker class around the same hub. That would repeat the build-and-dispatch steps and make a second owner of the tracker, which is why I'm folding the survey role into EventLogger. I'm also not keeping the old prepare/targets helper next to the new one. The survey event lambdas (ClickBackButtonEvent, ClickNextButtonEvent, AgeScreenOpenedEvent, AgeScreenClosedEvent) are all moving to tracking.Analytics.track and results, so one pipeline is simpler. For the parameterless gallery event I'll call configure(TrackEventAction.INSTANCE) in place of the fixed EventTargets.DEFAULT; it should still go to the default trackers. I'm adding @Override to logAction, logCameraContentTaken and logGalleryNextPressed. Now that the class answers to two interfaces, the compiler should catch any signature drift.

The ordering constraints must hold. putPairs has to run before the ScopedBuilder is created, because the Event captures key and pairs at construction. Results have to be copied into the ConfigBuilder before the EventMapping is built, because the mapping reads results as they stand at that moment. The timed-out flag is still boxed into a Boolean pair. camera_content_taken still sends the conversion type under "source". The constructor's variant check is untouched.

Other code has to move too. ShareEventFactory now comes from the events package. The survey event lambdas and MediaSelectedEvent change their field and method names to match. WhatsNewFragment drops its AnalyticsClient and EventBuilder route and builds an Event and EventMapping for a ProcessorHub directly. Any remaining imports of analyticsconfig.Analytics, EventTargets, or the old field names elsewhere still need a look, and so does whatever wires the survey screens to their tracker.

A test should check that each EventLogger method dispatches exactly one EventMapping and that its key and parameters are correct:
- camera_content_taken carries the conversion type under "source".
- gallery_next_pressed carries no parameters and the default trackers.
- The other prepared events carry the results computed by track over the already-populated pairs.
- logAction produces a media_selected event with its tag values, including nulls, stored as given.

It should also confirm that an EventLogger can be handed to the survey screens and that their events arrive at the same ProcessorHub.